Every screen test class that needs a signed-in customer repeats the same boilerplate. It signs in through the callback-recording helper, which has nothing to do with the shop server. It also carries its own teardown that clears the user session so the next test starts logged out. If a new test class forgets that teardown, a session leaks into whatever runs next. I want signing in to sit with the local shop server the tests already use as a rule, naming the account explicitly. Ending the session should come with the server's own lifetime, so no test class has to remember it.

Today each of these test classes, including the pay screens test, declares the local shop server as a JUnit rule. Each also has an @After method, logOut, that calls UserSession.getInstance().saveUserInfo(null). Tests that need a customer call Recorder.login(), which hides which account is used. Several of the removed teardowns carry the comment "The session ends with the server; the next test starts logged out." That comment describes a server concern, yet it is written out by hand in every class. Recorder is a helper for capturing callbacks, so logging in does not belong there either.

The need is to put both halves of the session in one place. I want a static logIn on LocalShopServer that takes the user name and password, here "talvozo01" and "abc123456", and the rule's teardown should clear the UserSession. Once that holds, every @After logOut and its imports of UserSession and org.junit.After can go from the pay screens, exchange, comment, service, scanner and product page tests. I considered leaving logout in a shared base class. A base class would still be something each test has to opt into. The rule is already present in every class, so hanging the cleanup on it costs nothing and cannot be forgotten. Passing credentials explicitly also leaves room for a test with a different account later.

Some tests log in partway through, not at the start. In the scanner test, logIn happens just before the login activity's result is delivered. In the product page test, it happens after the popup closes and before result code 11 comes back. Those calls must keep working mid-test against the running server, and the rule's cleanup must still run after them. Tests that never log in must find the session empty even when they follow one that did. I still need to check that the rule clears the session even when a test fails, so that cleanup probably belongs in a finally. I also need to check whether Recorder.login() has callers left anywhere once these files stop using it. If it has none, it can be removed.

A test should pin down the ordering guarantee. After a test that logs in, the next test should see no saved user without doing anything itself. A logged-in call such as the coupon list or placing an order should still succeed right after logIn with the given credentials.